The error-mapping classes build their lookup tables from pairs made by a helper called setOnItemClickListener.TargetApi, imported from the o package. The name says nothing about what the helper does. A reader cannot tell that each call just pairs a server error code with an internal code or a string resource, and it looks like an unrelated UI listener. I want these tables built with the standard Kotlin pair constructor instead, so the mappings read plainly and no longer depend on an unclear helper. What the maps hold and how they behave must not change.

In LockError there are three maps, each built with MapsKt.mapOf from entries produced by setOnItemClickListener.TargetApi. lockStatusErrorMap turns raw server codes into internal lock error codes: 60001 to LOCK_FAILED, 60002 to RESOURCE_LOCKED_ALREADY, 60003 to DOWNLOAD_ERROR, 60007 to GET_LOCK_INFO_FAILED, and 4017 to MAX_PROJECT_LIMIT_REACHED. lockErrorMessageTitleMap and lockErrorMessageMap take those internal codes to R.string resources for the title and body. MapsKt.mapOf takes kotlin.Pair arguments, so TargetApi must be a factory that takes two values and returns a Pair. Nothing else about it is useful to a reader, and the name points to a click listener.

TuplesKt.to is the Java-visible form of Kotlin's infix to. It builds exactly such a Pair and is what mapOf expects. I'll replace every TargetApi call with TuplesKt.to, keeping the same arguments in the same order. I'll also swap the import of o.setOnItemClickListener for kotlin.TuplesKt. Constructing new Pair objects directly would also work, and one sibling class already imports kotlin.Pair. But TuplesKt.to mirrors the idiomatic Kotlin form and keeps each line short, so I prefer it.

The same helper shows up in many other error classes. NotificationError, StartSyncError, LockedUserInfoError, UpdateSwitchTypeError, GetProjectSyncError, GetGroupStateError and RebootLightError all use it, and other files probably do too. I'll make the same substitution in each so the codebase is consistent. Some of those classes pass the pairs to addTintListToCache.SuppressLint or addTintListToCache.asInterface rather than MapsKt.mapOf. I'll leave those map builders alone for now, because this task is only about how the pairs are made. Whether they should also move to MapsKt is a separate question that still needs a look. Once every call site is switched, I should search for remaining uses of setOnItemClickListener.TargetApi before deciding whether the helper can go.

The main edge case is ordering and duplicates. mapOf keeps insertion order, and a later duplicate key overwrites an earlier one. Since I keep argument order and entry order, this behaves the same as before, provided TargetApi really did nothing beyond building a Pair. I should confirm that by reading it, in particular that it never swaps the two values. Boxing is not affected: int arguments autobox to Integer for the generic to call, as they did for TargetApi. UNKNOWN_LOCK_ERROR still has no entry in either string map, so lookups for it still return null, and I'm not changing that here.

Beyond the import line and the TargetApi calls, no other code in LockError needs to change. The map fields keep their types, Map<Integer, Integer>, and their names, so mapErrorCode and the title and message lookups keep working. The Kotlin standard library must already be on the classpath, since MapsKt is in use.

A test should pin the contents of each map through the public API. For LockError, each of the five server codes should map to its internal code, and each internal code should map to the title and message resources listed above. An unknown code should still fall through to whatever the base class gives. Similar checks for the sibling classes, for example 2001 to NOTIFICATION_SUCCESS_CLEAR_DATA and 53001 to UPDATE_SWITCH_ERROR, would catch any pair that was transposed by mistake.